When submitting feedback on the suggestion screen fails because of a network or server error, the loading dialog stays on screen forever and the user gets no message. The dialog should close and the user should see the error message, so they know the submission failed and can try again.

Right now the submit path checks the network, starts the loading dialog with LodingDialog.getInstance().startLoding(this), and calls Api.pushSuggest with a JsonResponseHandler. onSuccess stops the dialog whichever code comes back. onFailure is empty, as the comment above the call admits, so a failed request leaves the spinner up and the screen looks frozen. The fix belongs in onFailure. It should call stopLoding() and show the failure with ToastUtils.showShort, the same helper the screen already uses for the "请检查网络" check. The toast uses SuggestionCallBack.this because plain this inside the anonymous handler is the handler.

I'll build the text as "" + error_msg so a null error_msg prints "null" instead of risking a crash. That text isn't friendly, but it beats a stuck dialog. I'll update the comment to say the dialog also stops on failure. I probably need to check whether stopLoding() is harmless if the activity is already finishing. A test should force the handler's failure path and check that the dialog is dismissed and a toast with the error text appears.